ApricotActivity forgets its current mode whenever it is recreated, for example after a screen rotation, and always falls back to mode 1. Its background music player is also never shut down when the activity is destroyed. The mode should survive recreation, and the audio should stop and be released.

Right now onCreate sets mode to 1 every time, so any mode the user switched to, probably through the ApricotClickListener instances, is lost when the system destroys and rebuilds the activity. I'll write mode into the Bundle in onSaveInstanceState under a "mode" key and read it back in onCreate. When savedInstanceState is null, or the key is missing, it defaults to 1, which keeps the fresh-launch behaviour. I'm using the instance-state bundle instead of preferences because the mode should only last through recreation, not across separate launches.

bgmPlayer is a field I didn't declare here, probably inherited from SeasonBaseActivity. I'll override onDestroy to stop and release it, null it out, and then call super. I still need to check whether the base class already releases it, so it doesn't get released twice. Tests should cover three things: mode is restored after recreation, mode defaults to 1 on a cold start, and the player is released on destroy.